Categories misbehave in three ways. Creating a category can leave it half-saved: if the translation row fails after the category row is written, the category stays behind and the caller may still get its id. Updating a category overwrites who originally created it, and it reports success even when no category has the given id. Deleting a category is refused whenever any package's category list merely contains the id as text, so deleting 5 is blocked by a package in category 15. Creation should be all-or-nothing and report failure. Updates should keep the creator and report a missing category. Delete should block only on a real membership match.

In insert, the connection runs in auto-commit mode. The first statement inserts the category and selects SCOPE_IDENTITY. When a row comes back, the code reuses the cs variable for the translation insert from getPOSMasterSqlTranslateAdd and binds uid, the tag "categories", the name and the description. If that second statement throws, the category row is already committed, and the catch only logs. uid keeps whatever it held at that point, which is probably the new id. The caller sees apparent success for a category with no translation. Also, the first statement and its result set are never closed before cs is reassigned. Only the last statement gets closed in finally.

I want both inserts in one transaction. I turn auto-commit off right after getting the connection, commit after the translation runs, and in the catch roll back and set uid to -1 so callers can tell it failed. The finally block must turn auto-commit back on before closing the connection. SQLConnFactory probably pools connections, and I don't want the next user to inherit manual-commit mode. I still need to check how getConnection hands them out. The rollback and the restore each get their own try/catch so a secondary error doesn't hide the first one. Before reassigning cs, I close rs and the first cs with safeClose, so nothing leaks.

In update, the SET list includes [created_by] bound from categories.getCreatedBy(). Every edit rewrites the creator with whatever the request carries, often a default or the editor. That column should be dropped from the update and its setter removed. The parameter comments then shift: 1-9 fill the update and 10-14 feed the translation statement. The batch ends with a bare SELECT 1, so an update against a nonexistent id looks like success. I could check @@ROWCOUNT, but SET NOCOUNT ON and the translation statement running in between make that fragile. An explicit CASE WHEN EXISTS over the categories table for the same category_id is clearer and returns 1 or -1. That adds one trailing parameter, bound after the language and table tag.

In delete, the packages check is [category_id] like '%' + id + '%'. This treats the stored comma-separated list as plain text, so any id whose digits appear inside another id causes a false -3. The fix is to wrap the stored list in commas, strip spaces with replace, and match against '%,' + id + ',%'. That handles the first element, the last element, a single value, and lists written with spaces after the commas. I considered splitting the list with a string-split function, but that depends on the server's compatibility level. The comma-wrapping LIKE works everywhere and keeps the same single parameter. The other delete checks stay as they are.

Edge cases: a package whose category_id is exactly the id must still block. The existing test already covers that, with a package holding only the packed id and expecting -3. The reverse case is also needed: a package holding "3," followed by the id with a trailing 0 appended is a different category, and deleting the real id must succeed. For update, a nonexistent category_id should come back as -1. It's worth checking that callers map that result sensibly, since before they only ever saw 1.

The test should cover the delete false-positive case described above, alongside the existing exact-match -3 check. Ideally it also shows that an update leaves created_by unchanged and that updating a missing id returns -1. A forced translation failure on insert would be harder to set up, but it would show that no category row survives and that the returned id is -1.